The chatbot onboarding screen has no working answer panel. Its binding only knows about the header include, so the bottom input area is never turned into a binding. When the screen tries to fill the panel with a question's answer controls, it has nothing usable. The screen should use the same bottom input view the profile sheets already use, so that every question gets its answer controls.

Right now `ChatbotFragmentBinding.sIncludes` registers only "header_close" at index 1. The mapper, however, treats the layout as having two includes, with the toolbar at 1 and the input at 2, and casts `mapped[2]` to `ChatbotInputBinding`. Since nothing registers index 2 as an include, that slot probably never holds an included binding. `input` and `answerPanel` are then unusable, and `ChatbotFragment.setContent`, which empties `answerPanel.contentFrame` before invoking the callback, has nothing to work with. The fix is to register "request_input_bottom_view" at index 2 alongside the header, using `R.layout.request_input_bottom_view`.

That layout binds to `RequestInputBottomViewBinding`, not `ChatbotInputBinding`. Rather than keep a chatbot-specific input type, I type `input`, `answerPanel` and the constructor parameter against the shared constraint-frame base that `RequestInputBottomViewBinding` now extends. That base carries the root layout, the title, the subtitle and the content frame. `RequestInputBottomViewBinding` keeps `inputContainer` under its own name for the profile sheets. The mapper's cast and import have to follow, and so do `ChatbotFragment`'s `setContent` signature and the cast on `uiEvent` callbacks. Every view model callback that emits a `(ChatbotInputBinding) -> Unit` probably needs the same retyping, which I still need to check. A test should open the chatbot screen and confirm that `answerPanel` is non-null and that its `contentFrame` is the bottom view's container. It should also check that a question's callback fills that frame from empty.